Requests whose body is not JSON, such as binary uploads or text in another encoding, reach the server altered after passing through the request interceptor. Such bodies should be forwarded byte-for-byte as the caller sent them. JSON bodies should still be canonicalized as before.

Right now the interceptor copies the body into a Buffer and reads it with readUtf8. If parsing fails, the catch branch sets requestCanonicalBody to that decoded string. The rebuild step then makes the outgoing body from the string. That round trip through UTF-8 replaces any invalid byte sequences, so binary or non-UTF-8 payloads change, and their length can change too. I can't simply reuse originalRequest.body, because it may be one-shot and it has already been written into the buffer.

So I will read the buffer once as a byte array and decode the string from those bytes. In the catch branch I will build requestContentBody straight from the bytes, keeping the original content type. The string-based rebuild will then run only when requestContentBody is still null. That depends on requestContentBody starting as null, which I need to confirm where it is declared.

Signing still uses the decoded string. Whether that matches what the server verifies for non-UTF-8 bytes needs a separate look.

Tests should check three things. A body with invalid UTF-8 bytes must arrive byte-identical with the same content type. A JSON body must still go out canonicalized. An empty body must pass through unchanged.